Saving the personal profile screen can leave the progress indicator spinning forever. This happens when the avatar upload fails, when the upload returns a blank key, and when there is no cached employee to save against. In the last case the app can even crash. Separately, a photo picked during an edit lingers after the user cancels, or after a successful save, and it gets re-sent on the next save. I want every failed save path to dismiss the progress and, where relevant, tell the user. I also want a stale photo never to be resubmitted.

Today setupBackButton reads the cached Employee from PreferenceUtils and calls getID() on it directly. The comment there admits it has no null check, unlike fillEmployeeInfo. If the cache is empty that throws. I'd rather guard it: without an ID there is nothing meaningful to send, so I hide the progress, show the fail_to_upload_data toast and return. Inventing a fallback ID is not an option. The progress is probably shown before the upload chain starts, so every early exit in that chain also has to hide it. The UPLOAD_FAILURE branch of the handler shows a toast but leaves the progress up. uploadAvatar returns silently on a blank key, and the comment there says neither request is sent. Both paths get a hideProgress call.

The second problem is photoBitmap. It holds the picked image, and nothing clears it once it has been used or abandoned. After a successful avatar update I clear it right before calling setupBackButton, because the photo has been persisted and the cached employee now carries the new AvatarUrl. In cancelEdit I clear it too, so discarding an edit really discards the photo. I still need to check where photoBitmap is read to choose between the avatar path and the plain info update. I expect a null value sends a later save straight to the info update.

A test should confirm that each failure path leaves no progress showing: upload failure, blank key, and a missing cached employee. The missing-employee case should show the toast and send no request. After cancelling an edit with a new photo, or after a successful avatar save, the next save should not upload the photo again. The remaining success paths should not change.